The class carries two copies of the same "drop a value that repeats the previous one" logic. One is in the plain distinctUntilChanged(), which compares whole values. The other is in distinctUntilChanged(keySelector), which compares the keys that the selector returns. The copies can drift apart on a fix. There is also a stale, orphaned doc comment sitting above G(). Both overloads should share a single implementation, and their visible behaviour should stay the same.

Today distinctUntilChanged() and distinctUntilChanged(Object keySelector) each build their own make(...) block. Each seeds last[0] with a fresh new Object() sentinel so the first value always passes. Each subscribes upstream, compares with Objects.equals, stores what it compared and forwards the value, passes error and complete through, and sets upstream::dispose as the cancellable. The only difference is what gets compared. One compares the value itself. The other compares call(keySelector, value), and it stores the key rather than the value. I want a private helper, distinctByKey, that takes a java.util.function.Function<Object, Object> mapping a value to its key. The no-arg overload passes identity, and the selector overload passes value -> call(keySelector, value). I don't reuse the public keySelector overload with an identity selector, because that would send every value through call(...) for nothing. A plain Function keeps the shared path direct.

The detail that must hold is what gets stored. The helper stores the key but forwards the original value. For identity this matches the old plain behaviour exactly, and for the selector it matches the old keyed behaviour. The sentinel must stay a fresh Object so that a first value of null, or a first key of null, is still emitted. While here, I drop the dangling comment about azpd's name that sits above G() next to G()'s own doc.

Tests should pin down that a first null is emitted and that consecutive equal values are suppressed. They should check that in the keyed form, values with equal keys but different payloads pass the first value through unchanged. Error, completion and disposal should still propagate.